In the news parcelable, each list field (detailTH, imgHead, detailEN) is read through `InjectionUtil.getField` with a fresh anonymous subclass of `InjectionUtil.GenericType` at every call site. That is nine throwaway anonymous classes in this one writer, each used only to name a list type. The same pattern appears in the other hand-written parcelables. I want these lookups to use a plain `GenericType` instance, matching across the parcelables. The parcel layout must stay exactly the same, so that news items still round-trip correctly, including telling a null list apart from an empty one.

In the write path of `NewsData$$Parcelable`, each of the three list fields is fetched reflectively three times: once for the null check, once for the size, and once for the loop. Each fetch passes `object : InjectionUtil.GenericType<ArrayList<...>>() {}`. If the list is null, it writes -1. Otherwise it writes the size and then hands each item to `Detail$$Parcelable.write` or `ImgHead$$Parcelable.write` with the same repo. Every `object : ... {}` expression compiles to its own anonymous class. This file alone therefore carries nine extra classes whose only job is to carry a type argument into `getField`.

My plan is to replace each anonymous subclass with a direct construction, `InjectionUtil.GenericType<ArrayList<Detail>>()` and the `ImgHead` equivalent. The explicit type argument still lets Kotlin infer the `getField` return type, so the `== null` test, the `.size` access and the `for` loop should type-check as before.

Two things need a look before this is sound. First, `GenericType` has to be directly instantiable. If it is declared abstract or with a non-public constructor, it has to change alongside this. Second, I need to confirm that `getField` does not read the type argument back from the generic superclass of the object it receives, which is the usual reason for the anonymous-subclass trick. With a plain instance, that superclass information is gone. If `getField` uses the type parameter only for an unchecked cast, as seems probable, nothing changes at run time.

I am not collapsing the three fetches per field into one local, the way the region parcelable already does with `airportList`. That would be a separate behavioural tidy-up. Keeping the three calls leaves the byte layout obviously identical. The comment about -1 meaning a null list, with no items following, stays true because the branching is untouched.

The same substitution belongs in the other parcelables that build `GenericType` the same way: the travel, region and flight-list writers. I will keep the style consistent so that a later search finds no stragglers. While in the flight-list reader, the element returned by `Radar$$Parcelable.read` is probably nullable and needs a `!!` to fit a non-null list. The radar writer's `Double::class.java.javaPrimitiveType` calls read more naturally as `Double::class.javaPrimitiveType`. These are small, nearby cleanups in the same spirit, not changes to the wire format.

A test should round-trip a `NewsData` through a `Parcel` and pin down several cases:
- `detailTH`, `imgHead` and `detailEN` each null come back null, not empty.
- Each list empty comes back as an empty list.
- Each list populated comes back with the same size and item order.
- A shared `Detail` appearing in both the TH and EN lists is restored correctly through the shared identity repo.

Comparing the written bytes before and after would also confirm that the layout did not shift. That includes the string fields such as `nameEN` that sit between the lists.